On the category browsing screen, picking filters or subcategories quickly can leave the list showing results for an earlier choice. The old request is cancelled when a new filter is picked, but a reply that already arrived still overwrites the list. An old error can do the same. Paging can also carry a stale page count into the new filter. The list should always match the current selection.

Right now the list request in VodTypeActivity uses a StringCallback. Its onSuccess hands any non-null body to applyTypeInfo, and its onError reports failure, without checking which filter the request was for. When the user changes the sort or area filter, or picks a subclass, the code calls cancelTag, clears vodList and resets pageIndex to 1. Cancelling cannot stop a callback whose response is already in flight, so a reply to the previous filter can land after the reset and fill the list with the wrong items. Neither reset clears pageCount, so the old total can probably limit or mislead paging for the new filter.

Rather than adding a request counter, I'll compare requestVo.requestUrl with the URL the current state would build: listUrl, a separator, pageIndex, filterQuery, then the trailing segment. The check is a prefix match, since signature and timestamp parameters probably follow. If it doesn't match, I'll drop the success body and return early from onError, so a stale failure can't show an error either. I'll also zero pageCount in both reset paths. SearchActivity needs the same treatment. A test should fire two filter changes back to back, deliver the first reply last, and confirm the list shows only the second filter's items, with paging starting fresh.